The DownloadInfoModel constructor's last parameter is called channelName, but it is stored in the channelTitle field. A doc comment has to explain the mismatch. Callers reading the signature may pass the wrong value. The parameter name should match the field it fills.

Today the nine-argument constructor of DownloadInfoModel takes a final parameter named channelName and assigns it to this.channelTitle. The Javadoc spends a sentence warning about that. Every parameter is a String, so the compiler cannot catch a swapped or misread argument. A name that differs from the field only adds to that risk. Renaming the parameter to channelTitle lets the signature say plainly where the value goes. Then the warning sentence can go, while the note about all nine being Strings stays.

Because the parameter now has the same name as the field, the assignment needs the this. qualifier to avoid assigning the parameter to itself. Java callers pass arguments by position, so they need no changes. I am making the same kind of cleanup to constructor parameter names in PlaylistEntity. No behaviour changes. A simple test should build a model with a distinct channel value and check that getChannelTitle returns it, probably through whatever accessor exists.